Two dialogs in the main screen misbehave. The "TTGO Disconnected!" prompt is raised from a web page call, which does not run on the UI thread, so it may fail instead of appearing. The expired-certificate dialog tells the user to update the ValteDor Server, but pressing its button still loads the page. Both dialogs should show reliably, and a certificate error should never continue loading.

Today `connectFrom` in `main` is a `@JavascriptInterface` method. It builds the AlertDialog and shows it on whatever thread calls it. WebView runs those calls on its own background thread, so creating and showing the dialog there probably fails because that thread has no Looper. The existing test only passes because it calls `page().connectFrom()` directly on the test's main thread. I will keep the builder setup where it is and make it `final`. Only `create()` and `show()` move into `runOnUiThread`. In the test, I call `connectFrom` from a separate `Thread`, join it, and then idle the main looper before answering with the positive button. That way it checks that the dialog really gets posted to the UI thread and that "Connect" still starts `serial`.

The SSL error dialog's positive button currently calls `handler.proceed()`. That contradicts its own message, "The certificate has expired. Please, update your ValteDor Server!". It should call `handler.cancel()` instead, and the message text stays unchanged. I will rename the test to `certificateErrorAsksAndNeverProceeds`. Its handler overrides both `proceed` and `cancel`, and the test asserts that `proceed` is never called and `cancel` is.